The EventBus messages between the discussion screens are keyed by bare numbers like 10007, 10008, 10009 and 10010. The same thing happens elsewhere in the app with 20005, 20008 and 20017. Senders and receivers must agree on these numbers, but nothing ties them together. A typo or a reused value breaks a refresh silently, and a reader has to hunt through other classes to learn what a code means. The event codes should have shared, named definitions that every sender and subscriber uses, so that their meaning is obvious at each call site and they cannot drift apart.

In the evaluate detail screen, every EventBus post passes a bare integer to EventMessageBean. Liking or unliking posts 10007 with the updated evaluate, and that happens in two places. Deleting the top-level evaluate posts 10008 and then finishes the activity. Deleting a child posts 10009 with a fresh Evaluate that holds only the id. A successful send posts 10010 with the result. The subscribers compare event.getCode() against the same literals, in ProdDiscussActivity and WorkDiscussActivity. DiscussDetailActivity also posts 10010. The coupling lives entirely in duplicated magic numbers, and several of the comments next to them exist to explain what each number means.

I want these codes in one place. The common package already has BaseData, and a Constants class in com.czt.android.gkdlm.common is the natural home. I'll use descriptive names: EVENT_DISCUSS_DETAIL_LIKE, EVENT_DISCUSS_DETAIL_DELETE, EVENT_DISCUSS_DETAIL_DELETE_CHILD and EVENT_DISCUSS_DETAIL_SEND for the detail events. EVENT_SEND_DISCUSS covers 10006, which the list screens use to reload from page 1. The same treatment applies to the other literals across the app: the pay-timer expiry in MyOrderAdapter, the dynamic share in ShareDialog, and the personalisation toggle in GexingSettingActivity. I'm deliberately not switching to typed event classes or an enum. That would change EventMessageBean and every subscriber's dispatch. Named int constants keep the wire values and the if/else chains exactly as they are, so behaviour doesn't move.

The constants must hold precisely the old values, 10006 through 10010, 20005, 20008 and 20017, because any sender or receiver I miss still compares against the literal. That means every use has to be converted in the same change, and a search for the raw numbers afterwards should come up empty, apart from comments. The payloads don't change. The delete-child event still carries an id-only Evaluate, and the posts still happen at the same points, before finish() on delete and before the input is reset on send.

A useful test would pin the constant values to the old numbers. Beyond that, it should show that a like, delete, child-delete and send from the detail screen still update the row at detail_position in WorkDiscussActivity and ProdDiscussActivity: like state copied, row removed, child removed by id, reply prepended.